The quit-confirmation dialog code in BaseActivity refers to the activity as `BaseActivity.this`, even though it runs directly in the activity and not inside an inner class. That qualified form is noise. It suggests an enclosing scope that does not exist and hurts readability. It should use plain `this`, consistent with the surrounding code, and behaviour should stay identical.

Inside the quit-dialog method of BaseActivity, the finishing check, the AlertDialog.Builder constructor, the title and button strings, and the FinishOnClickListener and NoOpClickListener constructors all pass `BaseActivity.this`. The setMessage call in the same chain already uses `this.getString`. The code is not inside an anonymous or inner class, because the listeners are separate named classes. So `BaseActivity.this` and `this` refer to the same object, and the mixed forms only mislead readers. I am replacing each qualified reference with `this`. The behaviour does not change: the same context goes to the builder and listeners, the finishing guard keeps its meaning, and the dialog can still be cancelled by an outside tap.

The same pattern probably appears elsewhere. ShowImageActivity, DetailActivity, and ChangePicClickListener use `ClassName.this` outside inner classes in the same way, and I am cleaning those up together. Since nothing functional changes, a test only needs to confirm that the dialog still shows when the activity is not finishing. It should also confirm that OK still finishes the activity and Cancel leaves it running.